The report-abuse screen still uses the old names for its return target, for the client session and for the close call. The rest of the app has moved to a consistent naming scheme, so this screen is out of step and probably will not compile. It should follow the shared names and keep behaving exactly as it does now.

The report-abuse screen stores the screen to return to in `returnScreen`. The two entry points set it to `Twogo.reportReturn` and `Twogo.listScreen`. After a report the handler calls `Twogo.session.reportContact(reportedId)` and then `instance.dismiss()`. Across the app the shared form base is moving to one set of names: `previousScreen` for the return target, `goBack()` for leaving a form, and `Twogo.client` in place of `session`. ComposeForm already stores `previousScreen` and calls `goBack()`, and other forms assign `previousScreen` the same way. This screen has to follow, or it will drift from the base class or break against it.

This is a straight rename with no change in behaviour. Both entry points keep their return targets, and the RRU request with its reason index and text is still sent first. I keep the `Twogo.server` call as it is, because it already uses the shared name. I am not adding compatibility aliases for the old names; every caller should move together. I still need to check that `goBack()` returns to `previousScreen` the way `dismiss()` returned to `returnScreen`. A test should confirm that after reporting, either entry point lands back on the screen it came from.